The settings screens in the system module look up their views through `R.ViewIds` rather than the standard generated `R.id` class that Android produces for layout ids. This non-standard reference appears in the TPMS settings fragment, the tyre change and auto-study fragments, the FPS debug item and the navigation settings view, and probably elsewhere. It is out of step with how view ids are normally referenced and is brittle against the resource build. All view lookups and checked-id comparisons should use the ordinary generated id class, with no change to how any screen behaves.

In this fragment, `initView` calls `root.findViewById` for every widget with `R.ViewIds.*`: the title, the three alarm checkboxes, the unit radio group and its bar/kPa buttons, the pressure and temperature seek bars with their value labels, and the three action views. The radio-group listener compares `checkedId` against `R.ViewIds.rb_bar`. Anything other than `rb_bar`, including the -1 that RadioGroup reports when the selection is cleared, sets the unit to KPA. The fix is to reference these same ids through `R.id`, which is the class aapt generates for `@+id/` declarations in layouts.

I could keep `ViewIds` and just patch the class that defines it, but the code itself points the other way. Every call site is a plain `findViewById` or a `checkedId` comparison on ids that come from layout XML, and the standard generated class is where those ids live. Other files in the same change import `net.fennora.sytaren.system.R.ViewIds` directly, and I will delete those imports rather than keep an alias. I am keeping the identifier names unchanged, such as `cb_alarm_sound`, `rb_bar` and `tv_reset_default`, so each lookup still resolves to the same layout element.

The `checkedId` comparison is the part that needs the most care. It has to compare against the id the RadioButton actually carries, and that is the value in `R.id.rb_bar`. If it compared against anything else, every selection would fall into the KPA branch without any error. I am not changing the branch logic, so a cleared selection (-1) still maps to KPA, as the existing comment says. The same applies to `DebugSettingFpsItem`, where an unmatched id leaves the FPS setting untouched. The other files in this change (TPMSChangeTyreFragment, TPMSAutoStudyTyreFragment, DebugSettingFpsItem, NaviSettingView) get the same substitution, and I still need to search the module for any remaining `ViewIds` references so nothing is left half-migrated.

A test should inflate the settings layout and check that each lookup returns a non-null view. It should also check that selecting `rb_bar` calls `setPressureUnit(Unit.BAR)`, while selecting `rb_kpa` or clearing the group calls it with `Unit.KPA`. A comparable check on the FPS radio group should confirm that each button writes its matching `EcFps` value.